In the threshold-loading code of PropsManager there is a local `value` that is read from the properties on every key but never used. It adds noise and draws unused-variable warnings. We want this dead code gone, in step with the same cleanup in the other agent classes, and no change in behaviour.

Before walking a cloned key set of the loaded properties, the code declares `key` and `value` together. It casts each `prop.get(key)` into `value`, but then only checks `key.startsWith(prefix)` and removes matching keys from `prop`. Nothing ever reads `value`, so the lookup is pure waste, and the shared declaration hides that. The fix is to drop the assignment and keep only `key` in the declaration. The iteration over `clonedProps`, the removal logic and the comment about needing a copy all stay as they are. The sibling cleanups in MethodInfo, PropsWatcherTask and BoundedQueue follow the same pattern of inlining or dropping single-use locals.

One edge case needs a thought. The removed cast `(String) prop.get(key)` could in principle throw ClassCastException for a non-String value, which would change control flow. Properties loaded from a file hold only Strings, though, so dropping it should not alter anything. There is no new behaviour to test. Any existing check that prefixed threshold keys are stripped after `prop.load` should still pass unchanged.